The instrumented UI tests repeat the same small helpers in every class. Waiting up to 5 seconds for a text and scrolling to a node before tapping it are each copied into the signing, route-screen and login tests, and the copies have already drifted: the login test's tap does not scroll first. The signing and route tests also each build by hand the raw protocol call that simulates another device of the same driver delivering an order. I want these written once and shared, so every test waits and taps the same way and a change to that protocol call only needs one edit.

In this signing test class, the private `ver` helper waits up to 5000 ms until `onAllNodesWithTextCount` finds the text. The private `tocar` helper scrolls to the node with that text and clicks it. The route-screen test has the same two helpers. The login test has its own `tocar` without `performScrollTo` and its own `ver`. In `unErrorDelServidorSeQuedaEnLaFirma`, the test builds a JSON "entregar" request by hand, with the stored token, order "101", a fixed receiver and a stub PNG data URI, and sends it through `Api.llamar` so the server already sees the order delivered. The route-screen test does almost the same thing for order 102. The root problem is copy-and-paste across test classes, and the copies are already starting to diverge.

The shared file already holds `onAllNodesWithTextCount` as an extension on `ComposeTestRule`, so I will put `ver` and `tocar` there as extensions too. Call sites then read `ui.ver(...)` and `ui.tocar(...)`. Each class could extend a common base test class instead, but these classes already get their server through a JUnit rule and create their own compose rule, so extensions fit better than inheritance. The "other device delivers" step really belongs to the fake server. I will make it a method on the `Servidor` rule that takes the order number. That lets the signing and route tests each call it with their own order, and it removes the fully qualified `ApplicationProvider` reference from this file.

The main change in behaviour is in the login test: its taps will now scroll before clicking. Every tap there targets a node on the login screens. I still need to check that `performScrollTo` does not fail on nodes that sit outside any scrollable container. Otherwise the login test needs its own tap without scrolling. The receiver name in the simulated delivery changes from "Pedro" to "Otra" in the route test. That test only counts the "✓ entregado y firmado" labels, so the name probably does not matter there.

Along with this, the private helpers come out of all three classes. The `performClick` and `performScrollTo` imports they no longer use get dropped, and the shared file gains those imports plus `onNodeWithText`. No new test is needed. What has to hold is that the existing suites still pass unchanged: the signing test still sees "Ese pedido ya se entregó." and stays on "Tu firma", and the route test still reaches two delivered labels after "Recargar".